The print-to-console action's dashboard still relies on the old customizer contract: a refreshFields hook, a target field and markModified. Other action dashboards have moved to a shared contract. This one should match it, so editing its text keeps working and the item's display refreshes consistently.

Right now APrintToConsole overrides refreshFields(), casts target to PrintToConsole, and calls markModified() after writing "theString" through CustomizerBase.setProperty. Sibling dashboards such as APowerUpdateClient now override refresh(), read customizedObject, and call refreshCurrentItem() after changing a property. If this class keeps the old names, its refresh override will probably stop being invoked, or will fail to compile against the updated ActionDashboard. So I rename the method to refresh() and read customizedObject in all three places: the refresh method, the lazy initialization of printAction, and the cast inside the setProperty call. I also swap markModified() for refreshCurrentItem().

The empty-text handling stays as it is. A null or blank string still shows "<No text specified>". The lazy fallback for printAction stays, for field changes that arrive before refresh has run. I should check any remaining callers of refreshFields and make sure no other reference to target is left in this file. A test should confirm two things: after refresh, the area shows the placeholder for blank text, and editing theStringArea sets theString on the customized object and triggers the current-item refresh.